The group member screen has no way to actually change a group through the server. A user cannot create a group from chosen friends, and an owner cannot remove members, invite friends or hand ownership to someone else. A member also cannot leave a group. The REST helper can only query group members today. It needs calls that submit these changes and read back the server's answer, so that the member screen can create a group, manage members and transfer ownership end to end.

Right now the group section of HttpRestHelper only fetches data. It queries members and parses them into a list of GroupMemberEntity with GSON. Every group call goes through submit with PROCESSOR_GROUP, a job constant and a SysActionConst action, and params builds the key/value payload. Nothing sends a write. So the member activity, which will run in create, view and manage modes (the intent parser returns a mode, a gid and an owner flag), has nothing to call.

I'm adding four submit methods that follow the existing pattern rather than a new request layer. Create group uses JOB_GROUPS with ACTION_NEW and sends the owner uid, the owner nickname and the member list, which includes the owner. On success the server returns the new group, which parseCreateGroupFromServer reads as a GroupEntity. Delete and quit share one call: JOB_GROUP_MEMBERS with ACTION_REMOVE. It counts as a quit when the only member listed is the local user. Invite uses ACTION_NEW on the same job. Both of these take an untyped ArrayList whose items are each [gid, uid, nickname], and both return "1" on success. Transfer uses JOB_GROUP_INFO with ACTION_EDIT. It returns "1" on success and "3" when the new owner is no longer in the group, and the caller has to handle that "3" case. The selection flag on GroupMemberEntity is transient, so GSON should leave it out when members are serialized for the create call. That is worth confirming.

The Robolectric test should check the whole create flow. Picking two friends and confirming should finish the activity, and the server should then hold three members, the owner included. The invited peer should also get a notification. The test should then check that the owner can remove a member in manage mode.